On the cash flow search screen's month calendar, three things misbehave. The "next month" arrow appears or hides at the wrong times. Merely paging months changes the query date and closes the calendar as if a day had been picked. The key-down handler hands off to the wrong parent method.

The month-change handler decides whether ivRight should show by comparing year + month against getCurYear() + getCurMonth(). Adding the two numbers is wrong. If the viewed year is later than the current year but the month is small enough, the sum can still come out lower, and the arrow shows past the current month. The cases need to be separate. An earlier year always shows the arrow, which is already handled. The same year shows it only when month < getCurMonth(). Anything else hides it.

The date-select callback also acts on non-click selections whenever !selectType. I think paging months fires that callback with isClick false. Then it hides the calendar and updates postDate without the user choosing a day. Requiring isClick fixes this and still leaves the header text update running for every selection.

Finally, the handler at the end, which calls killMyself(), probably onKeyDown, falls through to super.onKeyUp. It should delegate to super.onKeyDown to match.

Tests should cover a later year with a smaller month (arrow hidden), the same year with an earlier month (arrow shown), and paging not closing the calendar.